Unlinking Dropbox in Settings greys out sync and restore, but automatic upload can stay ticked with a change still pending. Exiting the app from the main screen's menu could then still try to upload the wallet file to Dropbox. Once the account is unlinked, exit should upload nothing and should still close the app normally.

The existing test links Dropbox, unlinks it, and ends by checking the preference states: dropboxSync and dropboxRestore are disabled and dropBoxLink is enabled again. It never checks what happens afterwards. The risky path is exit from TabsActivity. With autoDropBoxUpload true in the default shared preferences and a pending upload flagged through StaticMethods.setUploadToDropBox, the exit item (menu id 17) probably decides to upload from those two values alone, without checking whether a credential is still present. That check needs a look, and it probably needs to test the link itself rather than the ticked box. Clearing the box on unlink is a weaker fix, because the preference and the flag can get out of step again.

For the test, I keep a handle on the TabsActivity from AppTestSupport.launch() so I can return to it after unlinking. I tick auto-upload, mark a change as pending, fire the exit item through onMenuItemSelected, and settle. Then I assert that autoDroidWalletDropBoxFile does not appear in the fake cloud folder and that the activity is finishing, so a skipped upload does not block the exit.